When the chat page opens a link in a new window, only attachment links are handled. Any other link, such as a help article, does nothing for the user, and the popup WebView is never released. Non-attachment links should open outside the app, attachments should still go to the save dialog, and popups should always be cleaned up.

Right now the popup WebView's client sends both shouldOverrideUrlLoading overloads straight to handleAttachmentNavigation and returns whatever that returns. For a URL that is not an attachment, the popup probably loads it in a window nobody sees. So the user clicks and nothing appears, and the popup WebView stays alive. I want one path for popup navigation. First try the attachment handler. If it declines and the URL is not null or blank, fire an ACTION_VIEW intent. Wrap that in runCatching so a device with no handler doesn't crash the screen. Then always return true so the popup never loads anything itself. I considered destroying the popup inline, but that would tear it down while its own callback is still running. Posting the destroy to mainHandler defers it until the callback has returned.

Both overloads need to use the new path with the popupWebView captured. The test should open a popup through onCreateWindow with a WebViewTransport. For a plain link, it should check that the next started activity is ACTION_VIEW with the same data string. For an active_storage blob link, it should check for ACTION_CREATE_DOCUMENT. In both cases it should idle the main looper and confirm that destroy was called.